The `Logger` class has become a catch-all. Besides tagged logging, it wraps plain Timber calls (`Logger.d`, `Logger.e`, `Logger.tree.debug/warn/error`) and hands out the Crashlytics instance through `getInstance()`. Callers should use Timber and Crashlytics directly, so that `Logger` only does tagged logging and is easier to follow.

In `ViewPager2.setTouchSlop`, the original and updated slop values are logged through `Logger.tree.debug`. When the reflected field is missing, the warning goes through `Logger.tree.warn`. Those are one-line forwards to `Timber.d` and `Timber.w`, so calling Timber directly keeps the same output and levels. The `NoSuchFieldException` catch stays as it is. Other reflection errors still reach the caller, and I'm not widening that here.

The aim is to delete `Logger.Tree`, the `tree` field, the companion's `d`/`e` and `getInstance()`. That only compiles if every caller moves first. The ones I know of are the channel result observer, the attachment adapter, `ClickableMovementMethod`, and the deep-link handler, which should call `FirebaseCrashlytics.getInstance()` itself. I still need to search the whole project, Java callers included, for anything else that uses these members. No test asserts on log output, so the compiler is the real check. A quick manual look that the slop messages still show in debug builds should be enough.